Taking a pending entry back into drafts is broken at the point where the draft row is built. The code passes the agent id under a `login` name on `DataDraftedModel`, which does not match the property that carries the owning agent. The draft must be recorded against the right agent so it shows up in that agent's drafts.

The confirm callback reads the agent id from SPUtils `user_id`, falling back to 0, and passes it to `reprendre`. It uses that id to filter pending rows. It then inserts a `DataDraftedModel` and passes the same value as the named argument `login = agent`. Related call sites in other files are being switched to new parameter names, e.g. `onOkButtonClicked`, `showSpinner`/`widget`/`itemList`, and assignments to `EnRelecturePfte` properties. So I take `agentId` to be the parameter name on the model now. The fix is to pass `agentId = agent` and to update the comment that calls it "the draft login".

The value does not change, only the parameter it binds to, including the 0 case when no user_id is stored. The pending row is still deleted only after the draft insert. A test should resume a pending entry and check that the inserted draft's agentId equals the stored user_id, and also that it is 0 when none is stored.